Two problems on the personal-info screen. The sex row does nothing when tapped, unlike the other rows (portrait, name, mail, address, rank, photo), so users cannot change their sex. And toggling the anonymous checkbox sends the anonymous-state update to the server twice per tap. Both need fixing: the sex row should respond like its siblings, and one toggle should produce exactly one update request.

The activity collects its tappable rows in the `rl` array, sized 8, and a loop wires each entry up, probably with the activity itself as click listener. `R.id.person_sex` is not in that array, so the row never gets a listener. I'll grow the array to 9 and put the sex row in the last slot, so it goes through the same loop as the others instead of getting a one-off listener. I still need to check that the activity's `onClick` has a case for `person_sex` that opens a sex picker and sends the update, and add one if it doesn't.

For the checkbox, `anonymouscb` has both an `OnClickListener` and an `OnCheckedChangeListener`. The click listener runs `PerfectAsyncTask.doExecutor(8, "1")` or `"0"` based on `isChecked()`. A tap also flips the checked state, which fires the checked-change listener, so the request goes out twice. I'll delete the click listener and keep the checked-change one, because it also covers programmatic changes, and leave a short comment saying why. The initial `setChecked(true)` for `userAnonymousState == 1` runs before the checked-change listener is attached, so loading the screen sends no request. That ordering must stay as it is. A test should check that one toggle issues exactly one type-8 update with the right value, that opening the screen issues none, and that tapping the sex row responds.